The application's menu has no way to view a phylogenetic tree. Users with a Newick file have to leave the toolbox or build a plot by hand. They want a "Tree view (Newick)" entry under the Plots menu. It should let them pick a Newick file and open the rendered tree in a new tab. The tab should have the usual save, undo and redo controls.

The constructor registers menu actions through job(category, name, action), as with the "Big file viewer" and "Color picker" tools. Nothing there handles Newick trees, although a tree renderer probably exists in PhyloTreeViewControl, which draws onto a JIGBasePanel. I'll add a Plots job. It asks for a file with askFiles and returns quietly if the user cancels (null). It reads the first file's bytes into a string for setCurNwk and attaches the panel with setJigPanel. It then adds the result of showTree() as a sub-panel. I'm reusing the existing plotting panel rather than writing a new tree component, so I get its save-graph, undo and redo buttons for free. The panel goes in a scroll pane, with the buttons in a strip along the bottom.

The job body probably runs off the event thread, so I create the tab inside SwingUtilities.invokeLater. The Files.readAllBytes call can throw IOException. I still need to check that the lambda type job accepts allows checked exceptions and reports them. Only the first selected file is used. The string is decoded with the platform default charset. To test, open a small Newick file and confirm a tab named "Tree <filename>" appears with the tree and working buttons. Also confirm that cancelling the dialog does nothing.